The helper that every "can't happen" branch calls is named Logger2, which says nothing about its purpose and reads like a generic logger. Give it a name that states what it is for, and update every caller across the codebase, including the Constraint class.

In Constraint, three when expressions over the sealed hierarchy end in an else branch. Each calls Logger2.unreachable() and then returns a placeholder so the when has a value of the declared type: false, null, or null cast to R. The behaviour is fine. The problem is the name Logger2, which hides that this object only reports unexpected branches. Elsewhere it exposes fail, unexpectedBranch, noBranchMatched, logUnreachable, noWhenBranch, report and throwConcurrentModification, all called from dead or defensive paths. UnreachableBranches describes that role. I'm renaming the object rather than adding a wrapper so nothing is left calling the old name.

Here I only change the import and the three call sites. The fallback returns and the explanatory comment stay exactly as they are. The rename touches many files, Kotlin and Java, including comments that mention Logger2 by name. I'll probably grep afterwards to confirm no reference is left. Because nothing changes at runtime, a successful build is the main check. A test could still cover the typed-access path on Constraint to confirm it returns the same results.